Each Robolectric test class starts its own local backend server in setUp and repoints CommonData.HOST at it, and the same boilerplate is copied across test classes. Backend startup and host wiring should come from one shared place, so every test class gets the server the same way.

Right now ShareToolModuleTest.setUp checks whether its `server` field is null, calls BackendServer.start(0) if it is, and then sets CommonData.HOST to server.baseUrl(). DataNetModuleTest does the same thing. Each class owns its server lifecycle and its host assignment. The duplicated logic is easy to drift, and it makes each class depend on the details of BackendServer. I want a shared helper in com.js.lib_cache, TestBackend.start(), that returns the server and handles the setup. Each setUp then just assigns `server = TestBackend.start()`. I'm not making a common base class because these tests already have their own setUp bodies, and a static helper keeps the change to a couple of lines per file.

The helper has to preserve what the inline code did. Start once, probably reuse across calls, and set CommonData.HOST, because setUp no longer does that. That matters most in DataNetModuleTest, which resets other CommonData fields right afterward. The helper will do its work before XLog.init, whereas the inline code ran after it. Any other test class with the same pattern still needs a look. The existing tests passing against the shared server is the check.